CircleActivity's Handler switches on bare integers like 0, 1, 6, 9, 10, 1009, 1020, 1022 and 1023. The Bluetooth receiver and the file-writing code post messages with these same literals. Nothing ties a sender to its case, so it is hard to read what each message means. It is also easy to mistype a value or let it drift from the codes used by other screens and by the communication layer. The sibling shape activities have the same problem. I want every message code in this activity to be named and shared. Behaviour must stay exactly the same.

The activity's mHandler checks isInpage first and then switches on msg.what using raw numbers:

- 0: Bluetooth disconnect, which clears ParmUtil.isConnectBle and shows tip_ble_close.
- 1: Bluetooth connect.
- 6: machine data, which goes to handleMachineData.
- 9: end of the settle delay, which cancels proDialog and resets isRunning.
- 10: sends appPathstr + "/file1" via getParam.sendFileToMachine.
- 1009: PLT data reply.
- 1022, 1023, 1020: network, server and timeout errors.

Some of these are posted locally. The ACL broadcast receiver sends 0 and 1, and the PLT-writing routine sends 10 after os.close(). The others, probably 6, 9, 1009 and 102x, come from shared communication code. The trouble is that each code exists as a literal in several places with no single source of truth.

ParmUtil already holds shared state such as isConnectBle, so it is the natural place for named codes. I will use ParmUtil's BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA, SLEEP_OVER, SEND_FILE_DATA, GET_PLT_DATA, ERROR_NETWORK, ERROR_CONNECT_SERVER and SOCKET_TIME_OUT. They have to be compile-time constants (static final int) so they can be used as case labels. I prefer this to a private set of constants per activity, because the values have to agree with whatever the communication layer posts. A per-class copy would just move the duplication around. An enum does not fit either, because Message.what is an int.

Each constant must keep exactly the value of the literal it replaces. Otherwise messages from the communication code will silently fall through the switch. Two named codes with the same value would also be a compile error as duplicate case labels, which is a useful guard.

Other things must change the same way. The other shape activities (Trapezoid, Bangs and DropShape among them) need the same substitution. Bangs also needs a WIFI_CLOSE code for its BREAK; handling. Wherever the communication utilities post these codes, they should probably use the same constants too, but that still needs a check.

A test should pin down the numeric value of each ParmUtil constant: BLE_CLOSE is 0, BLE_CONNECTED is 1, REC_MACHINE_DATA is 6, SLEEP_OVER is 9, SEND_FILE_DATA is 10, GET_PLT_DATA is 1009, SOCKET_TIME_OUT is 1020, ERROR_NETWORK is 1022 and ERROR_CONNECT_SERVER is 1023. It should also check that sending each code to the handler while isInpage is true still triggers the same action. For example, ERROR_NETWORK should cancel the dialog and show error_networt.